The map view's method `isValidZoomLevel` sounds like a read-only check, but it actually changes the zoom. It stores the new level, resets overzoom and notifies listeners. Callers use it to set the zoom, so call sites like setting the zoom from a bounding box read as if they do nothing. The method needs a name that says it applies the zoom, used consistently across the interface, its implementations and all callers.

At present `isValidZoomLevel` returns false in three cases: when the tile cache info is null, when the zoom falls outside the allowed min..max range, and when the zoom equals the current level. Otherwise it stores the zoom, drops overzoom back to factor 1, notifies the callback and returns true. There is even a comment starting "Despite the name" to warn readers, and `setZoom` simply delegates to it. The render-only map view used for feature rendering stores any level unconditionally and returns true. The fix is a pure rename to `applyZoomLevel`, with no change to behaviour or return semantics. I could add a separate query method and split the side effect out, but callers such as `TileMapActivity.setZoomLevel` depend on the boolean "did it change" result. Renaming is the smaller, honest fix.

Everything that references the method has to move together, or the build breaks. That includes the `MapView` interface declaration, the tile implementation, the render view override, `ZoomAnimation`, the preview fragment, the route-edit and overlay touch handlers, and the activity. The misleading comments get updated too. Because behaviour is unchanged, a test should confirm that `applyZoomLevel` still returns false for a null cache, an out-of-range zoom and the current zoom, and returns true while updating the level otherwise.